The catch-all dialog helper class is being retired and its prompts split into separate helpers. The save-report handler still calls the old class for its "report already exists" confirmation, so it will not compile. It should use the replacement while asking the same question.

When a report of the requested type already exists, SaveReportHandler builds a title and message from encodedStrings, requestedRepType and the existing report's name, then calls Dialogs.askYesNo. If the answer is 3, it clears existingReport so the save goes ahead as a new report rather than reusing the old one. Once Dialogs is gone, this handler breaks. The fix is to switch the import and this one call to UserDialogs.askYesNo. The title and message arguments stay as they are, and so does the check that compares the result with 3.

I'm not adding a local wrapper or a compatibility class named Dialogs. The other callers are moving straight to the split helpers, and a shim would keep the old name alive. The key risk is the return codes. The branch on answer == 3 only works if UserDialogs.askYesNo returns the same numbering as the old method, and I still need to check that. A test should show that choosing the option that returns 3 clears existingReport, and that any other answer keeps it.